The data model that describes a saved story item is being reworked so its fields are read and written as plain properties, and the share, repost and copy-caption actions become operations on the item itself. The database handler still fills and reads items through the old Java-style setter and getter calls, so it no longer fits the model and the project will not build. The handler needs to follow the model's new shape while loading, looking up and deleting rows exactly as before, so saved downloads keep showing up and can still be deleted.

Right now the handler builds a DataModel from each cursor row in two places, the loop that collects every saved item and the single-item lookup. Both call setId, setThumbnail, setVideo_name, setVideo_share_text, setMedia_type, setCaption, setFilePath and setVideo_id with cursor columns 0 through 7. deleteItem builds its WHERE clause from dataModel.getId(). Oddly, the logging line in the loop already reads model.video_id as a property, which works only because of how Kotlin exposes accessors. Once DataModel is probably a Kotlin class with ordinary properties, the explicit setX and getId methods go away, and every one of these calls breaks.

The fix is to assign the properties directly, model.id, model.thumbnail, model.video_name, model.video_share_text, model.media_type, model.caption, model.filePath and model.video_id, and to use dataModel.id in deleteItem. I could add setter functions back onto the model to keep these call sites unchanged. That would cut against the whole point of the rework, and the other callers, FileHandler's JSON parsing and the activities and fragments that move to dataModel.shareFile and similar, are switching to the new shape too. The column order stays the same, so the comment about indexes following the CREATE TABLE order still holds. The WHERE clause still concatenates an Int, so it still produces a plain number.

One thing to check is nullability. cursor.getString can return null for an empty column. If the new properties are declared non-null, these assignments will either fail to compile or throw at runtime, so the property types in DataModel need a look. A test should insert a row with all eight columns, read it back through both the list query and the lookup, and check each field lands in the right property. It should also confirm that deleteItem removes exactly that row and returns 1.